In the prayer day screen, the code that builds each prayer row's status text keeps the adjusted time in a variable named for iqama. The value is shown as "Subh Saadiq" or "1re heure", which is a start time, not an iqama. Readers are misled. The code should say what the value means, and the displayed text must stay exactly the same.

For each row, the code first builds a status: either a duration until the prayer or the "dans …" form. It then reads `prayerTimes.adjustedTimes[i]` through a redundant alias `pt` and stores it as `iqama`. If that value is non-null, differs from `prayerTimes.prayerTimes[i]`, and `i` is not 1 or 4, the code prefixes the status with a label and the formatted time. Row 0 gets "Subh Saadiq " and the other rows get "1re heure ". So the value is used as a start-of-period time, and the name `iqama` contradicts both the labels and the comment above it.

I'll rename the variable to `startTime` and drop the `pt` alias so every read goes straight through `prayerTimes`. Behaviour does not change. The null check, the equality check, the excluded rows 1 and 4, the 1.0F argument to `formatTimeWithSettings` and the " · " separator all stay as they are. A test, if I add one, should confirm that rows with a differing adjusted time still show the same labeled prefix, and that rows 1 and 4 and null adjusted times still show the plain status.